The startup task still calls data-layer methods that the rest of the app is moving away from: the startup data store is flushed through the misc DAO, nav logging uses an old flag call, and the settings reset calls clear/load methods that are being retired. Startup should use the current data API, so that the status text and update type written at launch are persisted where other screens now read them.

In startServices the code flushes MiscDao's data store and then calls applyFlag on the nav service twice, once with ScreenInfo.debugLogging and once with ScreenInfo.verboseFlag. The entry screen now reads status text and update type from StartupData in the serverproxy package rather than from MiscDao settings. So startup has to flush StartupData.getInstance() instead, or those readers could see state that was never persisted. On the nav service, applyFlag gives way to setLogEnabled, called with the same two flags in the same order. I keep the null check on getNavService() unchanged.

The settings reset block needs the same move. clearSettings and loadSettings go away in favour of the settings object's flush and clear, which LocaleChangeHandler already uses. The order becomes: flush settings, clear user data, clear settings, then save user data. I am only switching method names, not reworking the ordering, and I keep it close to the existing sequence. A test should check that startup flushes StartupData, and that both logging flags reach setLogEnabled when a nav service exists. It should also pin the order of the reset calls.